The networking classes (NetworkClient, HostSpeedTester, BaseRequest, GetRequest, StatsSender, ResponseHandler, BytesResponseHandler and related files) are indented with four spaces, while the indentation wanted for this code is tabs. The mix makes diffs noisy, editors reformat lines unasked, and reviews of later functional changes fill up with whitespace churn. These files should use tab indentation throughout, with nesting kept at the same depth. Nothing about behaviour, comments, strings or public signatures should change. It is a pure formatting cleanup, so that later real changes show up cleanly.

NetworkClient is a lazily created singleton. Its request method opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, and writes the POST entity when one is present. It reads the body from the input stream when the status is below 400 and from the error stream otherwise. It records status, cost time and content length in a per-thread NetworkInfo. A 2xx response goes to setContext. Any other status goes to onHeaderException together with the headers collected by headersOf. A read failure calls onContentException and rethrows. None of that is in question here. The only problem is that every level of indentation in this file, and in the neighbouring request and handler classes, is four spaces, and the goal is tabs.

The cause is simply that these classes are indented with four spaces rather than tabs. That is probably why touching one line in an IDE set up for tabs tends to re-indent the surrounding block. I want to convert whole files in one pass rather than fix indentation piecemeal whenever someone edits a method. Doing it alongside a functional change would bury that change in whitespace noise. Leaving the files mixed means every future edit risks a partly converted file. A separate, purely mechanical pass keeps history readable and lets reviewers confirm at a glance that nothing else moved.

The conversion is one tab for each four-space level of nesting. The fields and methods of NetworkClient go to one tab. The bodies of request and headersOf go to two, and the nested try and finally blocks around the output stream go down to five. Javadoc blocks need care. The leading slash-star-star moves to one tab, and the continuation lines keep their single space before the asterisk after the tab, so the stars still line up. The wrapped continuation line in StatsSender.buildUrl, the one starting with the append of '=', was indented two levels deeper than its nesting in spaces. It should become the equivalent number of tabs, not be collapsed onto the previous line. Comments written in Chinese, such as the one about the status line in headersOf and the UNREACHABLE note in HostSpeedTester, stay byte-for-byte the same apart from their leading whitespace.

I have to leave every token alone. That includes the two NET_EXCEPTION constants, the timeout values, the status checks against 200, 300 and 400, the "GET" default, and the thread name "fm-stats". It also includes the interface signatures in ResponseHandler, so implementers elsewhere are unaffected. Blank lines between members should stay empty, with no trailing tab. Import blocks and package lines start at column zero and need nothing.

The same treatment belongs to every file in this group: HostSpeedTester, BaseRequest, GetRequest, StatsSender, ResponseHandler, BytesResponseHandler, and the other request and handler files that share the four-space style. Otherwise the package stays inconsistent. I still need to check whether a formatter or checkstyle configuration in the build enforces spaces. If it does, it would have to change too, or it would undo this.

There is no behaviour to test beyond what exists today. A test cannot pin down formatting, so the checks are mechanical. Comparing before and after while ignoring whitespace must show no difference. A search for lines starting with four spaces in these files should come back empty. The project must compile, and any existing tests around NetworkClient.request, the BaseRequest.getParamsString example in its Javadoc, and StatsSender.buildUrl must pass unchanged.